In the brigade details screen, the local variable holding the end hour of a schedule slot is named unclearly (horaend_1), which does not match its partner horaStart. It should be named consistently so the code reads clearly, with the displayed dates and hours unchanged.

When the screen fills in the schedule, it splits each slot's start and end strings into date and hour parts. The start hour goes into horaStart, but the end hour goes into horaend_1. That suffix is unclear and breaks the start/end symmetry. The same variable is reused for the second schedule entry, which feeds only tv2horario, so it appears in four places: the declaration, the first setText on tv1horario, the reassignment, and the second setText.

I am renaming it to horaEnd so it mirrors horaStart and dataEnd. The new name differs from the split array horaend only in capitalisation. Java is case-sensitive, so there is no clash, but I need to keep horaend[1] as the array read and use horaEnd only for the assigned value. This is a pure rename with no behaviour change. A test should confirm that both hour lines still show "start-end" text for the same input JSON. The date line must stay a single date when start and end dates match, and "start-end" otherwise. Other activities are getting similar small readability cleanups alongside this one.